Use cases that take no input or return nothing are typed with the project's own type `nct` in place of Kotlin's `Unit`. This leaves their signatures unclear and out of step with Kotlin callers and with the rest of the codebase. These use cases should declare `Unit` in their type arguments and method signatures, starting with FeatureStateResolver.

FeatureStateResolver extends SafeUseCase<nct, Boolean>. Its invoke override and the private isEnabled helper both take an nct parameter that is only null-checked through Preconditions2.checkNotNull, so the input is really "no meaningful input." The base types it works with, such as IdentityUseCase, NetworkStateUseCase and NamedCheck, are moving to Unit as their input type. Keeping nct here would leave this class on a different generic argument from them, and any caller passing Unit would no longer match. So I switch the type argument, the invoke override and isEnabled to Unit, and import kotlin.Unit.

I am not replacing nct everywhere. Other code still returns nct.dispatchDisplayHint as a value, and that part is out of scope here. Sibling use cases and their callers need the same change at the same time, along with any casts to nct on inputs. A test should check that invoke with Unit still returns the same Boolean as before and still rejects null input.